Inflating CommonWaittingView from XML with android:orientation set crashes, and calling setOrientation on a view built with the one-argument constructor, or in edit mode, also throws. The view should inflate cleanly and show the variant that matches the XML orientation. Where there is nothing to switch, setOrientation should simply set the orientation.

Today setOrientation is overridden to toggle mVerticalView and its sibling views, and it assumes they already exist. Only the XML constructor inflates the layout and calls initView, and it does that after super(context, attrs). LinearLayout's own constructor reads android:orientation and calls setOrientation before that, so the override dereferences null fields and throws. The one-argument constructor and edit mode never create the children at all, so any call there fails the same way.

Requiring callers to avoid the attribute would be fragile, so I'll make the override tolerant instead. If mVerticalView is null, it only passes the value to super.setOrientation and returns. That covers the constructor call and the uninflated cases. The XML value still has to pick the variant, so after initView in the XML constructor I check getOrientation(), and if it is VERTICAL I call setOrientation(VERTICAL) again. I only reapply for vertical, on the assumption that initView leaves the horizontal variant in place; that default still needs a look. I'll also update the constructor and method comments. A test should inflate the view with a vertical orientation and confirm that the vertical view is visible, and confirm that setOrientation on a one-argument instance does not throw.